The welcome dialog's "please read the notice" toast is positioned with a bare number, 17, and depends on a comment to explain what it means. Other Android calls across the app have the same problem. These raw values should read as named framework constants, so nobody has to look up what each number does.

In WelcomeDialogClickListener, when the dialog check fails, a short toast is built and positioned with toast.setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. The comment only exists because the literal means nothing on its own. Passing Gravity.CENTER makes the comment mostly redundant, so I'll reduce it to a note about where the reminder appears. This means adding the android.view.Gravity import to this file. Behaviour stays the same: the constant has the same value, the offsets stay 0, 0, and the duration is already Toast.LENGTH_SHORT.

This is part of a wider cleanup. QuizActivity has the same toast pattern with a literal 0 for the duration and 17 for gravity. It also passes 0 to getSharedPreferences and 8 to setVisibility. Those become Toast.LENGTH_SHORT, Gravity.CENTER, MODE_PRIVATE and View.GONE. Other call sites probably need the same treatment and still need a look. No test changes are needed beyond confirming the toast still appears centred.